The firmware update screens misbehave in several ways. The first-aid update screen and the regular update screen react to firmware broadcasts sent by any app installed on the phone, not only ours. When the update server does not answer, the first-aid screen stays silent instead of telling the user there is no update. Timestamps sent with update requests use a 12-hour clock with no AM/PM, so afternoon times read as morning. The first-aid screen can also leave its progress dialog open after the screen closes. Each of these should behave correctly.

Today `OtaFirstAidActivity` registers `mUpdateReceiver` for the `zebfit.ACTION_NOTIFY_SERVER_FIRMWARE_*` actions with a bare `registerReceiver(receiver, filter)`. Any app can send those actions and drive the screen. `OtaActivity` and `PremierMainActivity` register the same way. I will add one signature-level permission string as a constant on `BleFragmentActivity` and pass it as the broadcast permission in all three registrations. That keeps the senders on plain `sendBroadcast`. Switching every sender to a local-only mechanism would touch far more code. The app's own senders must hold the permission, so the manifest still needs a look for both the declaration and the uses-permission. Otherwise our own broadcasts stop arriving too.

In the check-update handler, a `JSONException` is only logged. That is probably what an empty or failed server reply produces. I will show the same `no_update_firmware` alert the user gets elsewhere, in both screens. `createTimeStamp` uses `hh`, which has no AM/PM marker, so I will switch to `HH` in both activities. In `onDestroy`, I will dismiss `progressDialog` and null it before `super.onDestroy()` so the window does not leak. Tests should check three things. A broadcast from another package must start no service. A stopped server must produce the no-update message from both screens. Activity controllers in the tests must be destroyed so receivers get unregistered.